The fat-record sync's delete-all step is typed against the project's own app.room.RoomDatabaseStatementFactory and app.sqlite.SqliteStatement wrappers, while the DAOs it reads from now hold the real Room database and statement objects. FatFunction should use Room's database class and shared-statement types directly, so it matches those DAOs again.

Right now FatFunction takes fatDao.deleteAllStatement, casts it to SqliteStatementFactory and stores it as an app.room.RoomDatabaseStatementFactory. It then acquires an app.sqlite.SqliteStatement, which it runs inside roomDatabase.beginTransaction(). The DAOs are being moved into a dao package, and they are now built on b2.j databases, so those wrapper types no longer match. I am changing the RoomDatabase import to androidx.room.RoomDatabase. I type the delete statement as b2.SharedSQLiteStatement and the acquired statement as h2.h_2, and I drop the SqliteStatement and RoomDatabaseStatementFactory imports. The cast to SqliteStatementFactory stays, as do the delete-then-insert flow and the comment about the two separate transactions.

WeightFunction needs the same edit, and any other caller of the old wrappers probably does too. That still needs a look. It is also unclear whether SqliteStatementFactory really is a b2.SharedSQLiteStatement, so I need to confirm the cast compiles. A test should check that after a sync the fat table holds exactly the merged list and no leftover rows.